The stock examination screen's top lists and score readout should treat an empty response from the magic stock endpoints the same as a response with no data. Today this case is not handled that way, so the screen may show a failure instead of an empty state.

In ExamineStockViewModel, requestStockTopData and requestStockScoreData call fetchMagicStockTop and fetchMagicStockScore inside callNetwork and read `.data` straight off the result. The service calls probably now hand back a nullable response, so reading `.data` directly either stops compiling or throws when the body is null. The code downstream already copes with null data. The score path checks `data != null` and a positive predictionNum before dividing, and posts null otherwise. The top path passes topBean into parseStockTopData, which probably already accepts null, but I still need to confirm that.

So the smallest fix is a safe call, `?.data`. A null response then takes the same path as missing data. I don't need a separate branch or a thrown error, and I avoid forcing with `!!`. A test should return a null response from each call. The score resource should post null with no division, and the top request should still reach parseStockTopData with null instead of crashing.